TrendsRefresher, like the other coroutine lambdas in the project, no longer matches the shared coroutine base it extends. Its resume step and its create signature differ from what the base now declares, so the overrides do not line up and the class will not build. Statistics trends refreshing should keep working with unchanged behaviour.

Today TrendsRefresher overrides create with a non-null ContinuationRef completion and implements its state machine in invokeSuspend. invoke casts the reducer scope and continuation, builds a fresh copy through create, and runs that copy's step with Unit. The branches for variant 0 and the else case are identical. The base contract this class is tied to probably expects the step method to be named doResume and create to take a nullable completion. The sibling coroutine classes (ActionCoroutine4, PageScrollCoroutine, ExportLoadingCoroutine and others) are being moved to that same shape, so this one has to follow.

I will rename the step override to doResume, point both invoke branches at it, and make create's completion parameter nullable. The body, labels and variant handling stay as they are. The non-null cast of completion in invoke can stay, since passing a non-null value to a nullable parameter is fine. The doc comments still say invokeSuspend, so they need a look. A test should call invoke for variant 0 and for another variant and check that create keeps targetValue, store and variant. It should also check that label 1 resumes after reduce, and that any other label still fails.